The search instructions dialog closes itself after a delay, but the timer it uses stays alive afterwards. If a touch closes the dialog first, the pending auto-close still fires later. The timer should end as soon as the dialog closes, however it closes, so no background thread lingers.

Right now onCreate starts an anonymous java.util.Timer and schedules a task that calls dismiss() after 6000 ms. Nothing ever cancels that Timer. Its thread keeps running after the task has fired, until the Timer is cancelled. When the user touches the dialog, dispatchTouchEvent calls dismiss() and returns false, but the scheduled task still runs later and calls dismiss() again on a dialog that is already gone. The root problem is that no reference to the Timer is kept, so the touch path cannot reach it.

I'll keep the Timer in a field and cancel it in both places. In the touch handler I cancel it before dismissing. In the task I cancel it right after dismiss(), because Timer.cancel() may be called from inside a running task and will not interrupt that task.

One alternative is simply making it a daemon timer. That is not enough, because it would not stop the pending dismiss after a touch. Cancelling twice, or after the task has fired, is harmless, so repeated touches are fine. The timer field should be set by the time touches arrive, since onCreate runs before the dialog is shown; that ordering is probably safe but worth checking.

A test should confirm two things. First, touching before 6 seconds stops the scheduled task from running. Second, once the auto-close fires, the timer thread no longer exists.